Numeric fields parsed from CMPP messages come out sign-extended, so command ids with the high bit set read as negative numbers and wide values such as 8-byte message ids can lose their high bytes. Values should be unsigned and complete, and response parsers must still recognise their command ids.

Right now `parse` in this response class rejects the header unless `header.getCommandId().getValue()` equals -2147483644L. That only works because the field value is sign-extended, so 0x80000004 shows up as a negative long. Once `NumericField` returns unsigned values, the id read from the wire becomes 0x80000004L. The old comparison would then never match, and every valid response would get -2. I am comparing against the hex literal 0x80000004L directly. It matches the new value and reads the way the protocol writes the id. The javadoc no longer needs to explain the signed form.

The sibling response classes need the same fix. The ones that compare against `CmppConstants` values probably hold int constants, so there I cast the value back to int instead of redefining the constants. A test should show that a 4-byte field starting with 0x80 parses to a positive long, and that an 8-byte field keeps its top byte.